In the network-and-device test, the step that opens the DHCP guard's alerts finds the DHCP server row by matching any text that starts with "DHCP server on". It should assert that the row reads "DHCP server on Device" and tap that row, so the test checks that the detail names the host.

Right now, after going back and tapping "See alerts", the test waits until "DHCP guard" is shown and some TextView's text starts with "DHCP server on". It then taps the first TextView whose text matches that prefix. The comment above this step says the detail names the host. The prefix match never checks that. It would pass with any host name, or with a wrong or empty one, and if several rows shared the prefix it would quietly pick the first.

I want to pin the exact label "DHCP server on Device". I'll use the existing shown and tap helpers with that full string, the same way "DHCP guard" and "See alerts" are handled, and drop the filterIsInstance lookup. I'm assuming the fixture's host resolves to "Device". That still needs confirming against the test data, because if the label differs, waitFor will time out. The later assertions on "Online now" and "Office printer" stay the same.